Joining a class from the meeting list always opens the single generic in-meeting screen. It ignores whether the user is the teacher (presenter) and whether the device is a tablet. The app now has separate classroom screens for students and teachers, each with a phone and a pad layout. Joining from the list, from a MeetingID intent extra, or through the debug login should open the matching one. The list activities should also follow the shared base activity and the current way of setting the app context. The list rows should use the current layout ids.

The meeting list activity finds the meeting to join by walking m_MeetingShowDataList. It matches the MeetingID extra against each entry's "mtid", or takes the first entry when the ID is -1. Once the login parameters are written, it starts AndroidiMeeting with LoginMode set to "Param". That single destination is the problem. The classroom UI is now split into MainActivity, MainActivityHD, MainActivityTeacher and MainActivityTeacherHD, so the caller has to choose among them. The list activity is the place that knows which meeting row was picked, so it is the natural place to decide.

The role comes from the same row map. While looping, I can record whether the matched entry's "role" is "-2", which means a presenter under the listenType convention. The comparison should be "-2".equals(map.get("role")) so that a missing role counts as non-presenter and does not throw. The default is false, which also covers the case where nothing matched. For device type I would rely on VPUtils.isPadDevice(). The selection goes into a small static helper, GetMeetingActivityClass(boolean). Keeping it static lets LoginActivity's debug login reuse it without an instance. The debug path has no list row, so it derives the presenter flag from MeetingMgr.myRole() == 4. That duplicates a little of the mapping, but it avoids threading row data into LoginActivity. I considered one activity that switches layout internally. The existing screens are already separate classes, though, and the HD teacher variant differs a lot, so separate targets fit better.

Alongside this, the activity moves from Activity to BaseActivity, like LoginActivity and WebUserListActivity. The iMeetingApp.SetApplication(this) call becomes VPUtils.setContext(this) to match the others. In the list adapter the row layout now uses R.id.teacher where it used R.id.presenterInfo, so both the adapter's to-ids and the colouring in getView have to change. In getView I would stop casting the row to LinearLayout. If meeting_list_style's root is no longer a LinearLayout, that cast would crash, and findViewById works on any View.

Other code that referenced AndroidiMeeting has to move as well. LoginActivity's relaunch-when-in-meeting path should start iMeetingApp's m_pMainActivity.getClass() rather than a fixed class. It should finish that instance on leave, because the live screen may be any of the four variants. Other references to m_pAndroidiMeetingActivity probably exist elsewhere and still need a look.

Edge cases are as follows. A MeetingID that matches no row leaves strMtIndex empty, and the existing code decides what happens then; the presenter flag stays false. Rows with a null role must not throw. When the -1 path picks the first meeting, the role comes from that first row.

A test should build the list with a role "-2" entry and a normal entry. It should then check that joining each one starts MainActivityTeacher or MainActivity on a phone configuration, and the HD variants on a pad configuration. It should also check that the launched intent keeps LoginMode "Param".